SaveMode's code for reading and writing the xf86conf file carries clutter. It keeps a character counter that nothing ever reads, and it makes needless copies of strings when building the text and the File path. I want that cleaned up so the file reads clearly, with the read and write behaviour exactly as it is now.

The read path loads "sys:\\java\\nwgfx\\xf86conf" one char at a time into a buffer. It bumps a local `count` on each char, but nothing uses that value. The later length comes from `text.length()`. Then it wraps `buffer.toString()` in `new String(...)`, which is a pointless copy because toString already returns a fresh String. The write path does something similar. It builds a StringBuffer from `filename`, turns it back into a String, and only then builds the File. That round trip changes nothing, so `new File(filename)` is the same thing.

I'm dropping `count`, the extra String wrap and the StringBuffer detour. I'm leaving the char-by-char read and the low-byte write alone, since the comments say they are deliberate for the round trip. Behaviour shouldn't change. A test should read and write back a file with the full 0–255 byte range and check the bytes come out the same.